The Robolectric suite asserts behaviour beyond what the app's agreed jobs cover. Examples are how a recycled payment-method row looks after scrolling, retrying timed-out function calls, consent-loading edge cases, a pre-login toast count, and a font family. These tests pin details nobody has agreed on, so the suite cannot serve as a clear specification. The suite should keep only the agreed behaviours, and each test file should still compile cleanly.

In the payment-methods tests, aRecycledRowKeepsNoBrandOrNumberOfTheCardItShowedBefore seeds forty VISA cards ending 4242, plus one entry with only a token. It scrolls the list by 5000 and expects the row at adapter position 40 to have a null card icon drawable and an empty card number. That is a claim about how the adapter rebinds recycled views. It is not one of the listed behaviours the file is meant to check, which are opening the screen from the account page and showing the right brand icons.

The same kind of test appears elsewhere: retry-on-timeout for promo codes and referral calls, denied or failed consent handling, the toast shown once, the description typeface, and the splash finishing. I am taking all of these out together rather than changing app code to satisfy them. Whether stale rows actually clear on rebind still needs a look as separate work. Dropping this test leaves assertNull and TextView unused, so those imports go too, as do the now-unused imports in the other files. The remaining tests should still pin the VISA and Mastercard icons for the first two rows by their drawable resource ids, and they should run without depending on scroll or recycling.